The explorer test's setup opens the main screen and taps a project row's "Edit" popup entry by hand. This repeats the same tap-a-row-then-pick-a-popup-entry steps that the main activity tests already use. That logic should live in one shared test helper, so both suites drive the list the same way.

Right now the setup in ExplorerTest builds MainActivity and fetches the projectlist ListView. It then recovers the activity by casting the list's context, calls performItemClick on child 1 and finally calls Themes.clickPopup with "Edit". MainActivityTest has a private tapRow helper that does exactly these steps. The duplication means any change to how rows are tapped has to be made twice.

I'll move tapRow into the Themes test utility class as a public static method. Its doc comment will note that row 0 is the header. MainActivityTest will statically import it in place of clickPopup and drop its private copy. ExplorerTest will keep the built activity directly instead of casting the list's context, then call Themes.tapRow(main, 1, "Edit"). The call passes the same row index and entry as before, so the test behaves the same. It should still start the Explorer activity through getNextStartedActivity, and the explorer tests should pass unchanged.